The navigation drawer activity calls the app-rating library and the drawer click listener through fully qualified class names, and it also casts the activity to Context. This makes the setup code noisy and harder to read than the rest of the file, which uses imports. Clean this up so the code reads naturally. The rating prompt and drawer click handling should behave exactly as they do now.

In onCreate, right after setContentView, the activity sets up the rating prompt by calling hotchemi.android.rate.AppRate.with((Context) this) with install days, remind interval and launch times, then calls monitor. It then calls hotchemi.android.rate.AppRate.showRateDialogIfMeetsConditions(this). Further down, the anonymous Drawer.OnDrawerItemClickListener declares onItemClick with a fully qualified com.mikepenz.materialdrawer.model.interfaces.IDrawerItem parameter. Nothing is broken. The file simply mixes imported names with long package paths. The (Context) cast adds nothing, because an AppCompatActivity already is a Context.

I'll import AppRate and IDrawerItem and use the short names. I'll drop the cast and pass this directly, which resolves to the same with(Context) call, assuming the library has no competing overload; that still needs a quick check. The onItemClick signature must still override the interface method, so the parameter type must stay the same IDrawerItem type, only spelled shorter. I need to confirm that no other class named AppRate or IDrawerItem is already imported into this file. The Context import may become unused afterwards, so I'll check whether anything else in the file still uses it. There is no behavioural change to test. A clean compile, plus a check that the rating dialog and drawer clicks still behave as before, is enough.